DramaEnterHelper no longer compiles against the reworked bus and activity APIs. The event bus class it imports has been renamed, and the drama detail activity's entry point has changed. Update the helper so that profile events and opening drama detail keep working as they do now.

DramaEnterHelper imports NounEventBus from the proguard.bus package. It also opens the detail screen by passing a DramaDetailConfig to NounDramaDetailActivity.start. The bus in that package is now a Kotlin class named EventBus, with a private constructor and a companion that offers getInstance(), instance() and a bus property. The old name no longer resolves. Probably the detail activity's static entry is now called launch and still takes the same config.

I could rename every NounEventBus reference in the helper. An import alias is smaller, though, and it leaves the existing call sites alone. The rest of the file needs a look to confirm its bus calls, likely register/post on ProfileEvent, match the new API. The new bus's post takes a QueueItem, so ProfileEvent has to fit that type. That is worth checking. A test should check that openDramaDetail still starts the detail activity with the given drama, enterFrom and category, including the empty category default.